The task-dispatch runnable still refers to messaging members by opaque names: the image download request type, its blocking download call, and a static field on FirebaseMessaging. That makes the dispatch branches hard to read and maintain. It should use the descriptive names those members now carry elsewhere.

TaskRunnable switches on a case number and casts its target and argument. Case 9 treats the target as FirebaseMessaging, touches a static member whose name is unclear, then sets the task result from messaging.a(), with exceptions going to the TaskCompletionSource. Case 10 casts the target to q_2 and completes the source with request.a(), routing exceptions the same way. Those opaque names give no hint of what is being read or run. The messaging classes are probably being renamed in other files, to ImageDownload with a blockingDownload() method and a static named store. If so, this file has to follow those names or it will stop compiling.

I'll keep this a pure rename: the import, the cast in case 10, the method call, and the static reference in case 9. The try/catch structure and the exception-to-task routing stay as they are. messaging.a() keeps its name because nothing else about it is being renamed. I still need to check that the other files really declare these names, and grep for any leftover callers of q_2. A test would run case 10 with a stub download and confirm that both the result and the exception reach the TaskCompletionSource.